The order confirmation view state no longer matches its view interface. It still forwards a nav-controller-up call, while the view probably expects a progress-hiding call instead. Presenters need to be able to hide the progress indicator through the view state so the confirmation screen stops showing loading once work finishes.

Right now OrderConfirmationViewState overrides onNavControllerUp. It builds an OnNavControllerUpCommand, runs it through viewCommands, and forwards onNavControllerUp to every attached view. The command's apply also calls mvpView.onNavControllerUp on replay. The view interface probably declares hideProgress in that slot now, so the override no longer lines up. I still need to check whether that means a compile failure or only a dead method. The neighbouring SbpPaymentViewState is being brought back in line with its interface in a similar way.

The smallest fix is to rename the method to hideProgress and point both the live forwarding loop and the command's apply at view.hideProgress. I will reuse OnNavControllerUpCommand rather than add a new command class. That keeps the queueing exactly as it is, although the class name becomes misleading. Its strategy also needs a look, to make sure it is right for hiding progress. A test should check that calling hideProgress with a view attached invokes view.hideProgress. If the strategy keeps the command queued, it should also check that a view attached later receives hideProgress on replay.